The restart test for a stored login is too loose. After a simulated process restart with a saved token, it only checks that the login screen did not open, so any other screen starting unexpectedly still passes. It should prove that a returning agent with normal permissions lands straight in the app with the token and profile restored, and nothing else launched.

In storedTokenSurvivesARestart I log an agent in, delete the local profile, rebuild as if in a new process, then check the token and profile name. The last check reads nextStarted(activity) and uses assertFalse on "next is not null and is AuthActivity". That passes when nothing starts, and it also passes when some other activity starts. The intent is that a restart with a valid token needs no further screen, so I am replacing it with assertNull on nextStarted, with the message "no login screen". Once that is done, AuthActivity and assertFalse are no longer used, so those imports go.

The stricter assertion depends on the environment. Without location access, MainActivity probably takes a different path, perhaps the restricted screen or a prompt, and that could launch something and make the test fail for an unrelated reason. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at the start of the test. That keeps the test about token survival and not about permission handling. Separately, the restricted path in MainActivity currently puts RestrictedFragment.newInstance(type) into the container without calling setupToolbar, so I build the fragment first, set up its toolbar, and then replace it in. The test should pin three things: the token is unchanged, the profile name is restored, and no activity is started.